The scene wrapper exposes many public calls, such as engine mode, asset saving, the 2D box editor, shared paths, power saving, frame interval, and encrypt/decrypt. Nothing checks that each one reaches the engine with its arguments intact and tagged with the current scene's id. A wrong argument order or a dropped id would go unnoticed. I want these forwarding paths covered by a test.

SceneTest already drives the wrapper against a recording engine. sceneCalls() returns the recorded calls as strings, and the other tests use it. The wrapper holds its native scene id in mNativeClassId after createScene(). Each public method is probably a thin forward that appends that id as the last argument. Nothing pins this down for the group of methods I care about, so a slip in one of them would go unnoticed. I would rather add one test that exercises them all in sequence than many near-identical tests, because the property under test is the same for every method: name, arguments in order, then the scene id.

To keep the test independent of whatever createScene() records, I note sceneCalls().size() before the calls. I then compare only the tail of the list, as an exact ordered list. setPowerSaving("1") is worth pinning separately because it does not forward under its own name. It shows up as setParameter(300, 1, id), so the expectation records that mapping. Two return values need checking as well. isBoxEditorVisible() must yield true. encrypt followed by decrypt with the same key must give back the original three bytes, while the recorded calls confirm both carry the byte count and the key through. The double passed to setFrameInterval has to format as 0.5 in the recorded string.